The activity code list screen no longer fits the shared fragment base class and the RecyclerView adapter helper that the other activity-code screens now use. It still overrides a first-load hook and calls a title setter and context field by names that the base no longer provides, so the module fails to build. The list rows also call holder helpers with unclear one-letter names. The screen should build again and behave as before: the selected tab loads on first show, the title appears on resume, rows show their text, icons and "use" label, and taps open the detail or show the invalid toast.

Today this fragment overrides onRefreshData as its first-load hook. It loads whichever tab is selected in mTabLayout and returns true. In onResume it calls setToolbarTitle, and it passes a bare context field to the detail Intent, to the toasts and to the LayoutInflater for the load-more footer. The sibling fragments are moving to loadData for the hook, setTitle for the title and presenter for the presenter field. ConsumedActivityCodeListFragment already builds its date picker with mContext. So the base fragment probably now names the hook loadData and exposes mContext, and the old names no longer resolve here.

The fix is to rename, not to redesign. I keep the hook's body and return value exactly as they are. It still calls loadByTab with the selected tab position and still returns true. The new BaseMvpActivity describes itself as the Activity twin of BaseMvpFragment and treats a true return as "show the loading indicator", so returning true probably keeps the spinner on the first load as before. The ConsumedActivityCodeListFragment and ManualInputFragment hooks return false, and that difference is intended. setToolbarTitle becomes setTitle with the same string resource. Every use of context becomes mContext. The presenter.loadMore() call on the load-more listener already uses the new field name, so it needs no change.

The adapter code calls holder.l and holder.g on com.zhy.adapter.recyclerview.base.ViewHolder. The names are unclear. From the arguments, a view id with a boolean and a view id with a drawable, they clearly mean visibility and image resource. The library's ViewHolder has setVisible and setImageResource with those shapes, so I use those. I keep each argument as it is. In the valid list, use_tv is visible. In the used list, used_image_iv gets activity_code_used_white. In the expired list, use_tv is hidden, expired_image_iv is shown and set to activity_code_expired. I could add a local helper to hide the visibility details, but plain library calls match how the text is already set with setText, and they keep each convert method readable.

Some behaviour must not change. The needsRefresh check in onResume stays as it is: it reloads the current tab once after markNeedsRefresh and then clears the flag. Tapping a valid code still opens ActivityCodeDetailActivity with the tapped item's activityId. Tapping a used or expired code still only shows activity_code_invalid as a short toast. Because onResume now calls the base setTitle, I should check that it does not collide with Fragment or Activity methods of the same name in a way that changes the argument type. Here it gets a String, as the sibling fragments pass. I also need to look at whether setTitle, mContext or the presenter field are declared anywhere else in this class and would now shadow the base.

Other code has to move with this. BaseMvpFragment itself and the remaining fragments and activities that still use the old hook and title names are changing at the same time. I also need to look for any other callers of the one-letter holder helpers in the project, because they would break the same way.

A test should cover the following. The screen compiles against the current base. On first resume it loads the selected tab with the loading indicator shown. The title reads the activity_code string. Valid rows show the use label, used rows show the used icon, and expired rows hide the label and show the expired icon. Tapping a valid row starts the detail screen with the right activityId extra, and tapping the other rows only shows the toast. A resume after markNeedsRefresh reloads once and no more. Scrolling to the footer triggers presenter.loadMore().